The repositories now take the BelnoVoApi interface instead of the old ApiService, but they still call endpoints by the names they have always used. Names like generatePromptCollage, getMyCreations, addBookmarks, faceDetection, callMagicEditPromptApi and downloadFromUrl are not declared on BelnoVoApi, so those calls have nothing to resolve to. Every repository call should resolve on BelnoVoApi and hit the same endpoint, HTTP method and request/response shapes as before. The repositories should not need rewriting. Until this is done, the move to BelnoVoApi is stuck.

BelnoVoApi already declares most of the backend's endpoints under its own names. Examples are generateImageToImage, getUserHistory, addBookmark, removeBookmark, generateInpainting and postAppEvents, and the interface currently ends with postAppEvents. The repositories are moving over to it. CustomModelRepository and MyLibraryRepository now hold a BelnoVoApi field and take a CoroutineContext. GenerateRepository imports BelnoVoApi under the alias ApiService. Their tasks, though, call methods like generateStandardPrompt, creationSearch, likeCreations, getCreationById and updateUserBlockStatus, and none of those exist on the interface. The cause is simply a naming mismatch between what callers use and what the interface declares.

I can fix this from either end: rename every call site to the interface's names, or declare the callers' names on the interface. Renaming touches many task classes and repositories, some of them not Kotlin. Several callers also use two different names for one endpoint, such as addBookmarks and markAsFavouriteCreations, or getComments and getLinearCommentsFeed. So I will add suspend-style declarations to BelnoVoApi, ending in a Continuation, under the names callers already use. Most carry the same path, HTTP verb and body or part types as the sibling they mirror, plus a short comment naming that sibling. Retrofit is fine with several methods sharing a path, and keeping the existing methods intact means nothing already wired to them breaks.

A few of these need more than a copy. The bookmark, banner and creation bulk-delete removals send a body with DELETE. Plain @DELETE won't allow a body, so they must use @HTTP with hasBody set to true, as their siblings do. For the multipart calls I declare faceDetection's file, the inpainting segmentedImage and file, and segmentUserUploadImage's points as plain @Part MultipartBody.Part parameters. Retrofit skips a null part, and callers rely on that. getLastPromptGenerationStatus takes its "last" flag as a String, so callers pass "true" or "false" as text. The second unreadQuestXp is an overload that posts to quests/seen with an optional status query, which Retrofit leaves out when it is null. generateHighResolution uses "creation/hr_media" with creation_id inside the body. createHighResolutionMedia puts creationId in the path instead.

downloadFromUrl is new in kind rather than an alias. It takes an absolute URL through @Url and returns Response<ResponseBody>, not the BaseApiResponse envelope, because the caller only reads raw bytes. I mark it @Streaming so large media isn't buffered in memory. That needs imports for okhttp3.ResponseBody and retrofit2.http.Streaming. Url and Response are probably already imported by the interface, but I still need to check that.

Other work comes with this. The repositories need their types swapped from the unclear va.a_2, r_2.c_2 and x_2 types to CoroutineContext, MultipartBody.Part and RequestBody. Request models like InpaintingRequest need their field annotations switched to Gson's SerializedName. The callers still need a pass to confirm each one's argument order and types match the declarations. One example is callMagicEditApiForUserUpload, where file and mask are the same type, so a swapped order would still compile.

A test should build the Retrofit proxy against a mock server and invoke each new method once, because Retrofit only validates method annotations on first use. It should check the HTTP method, path, query and whether a body is present. Key cases are the DELETE-with-body calls, the nullable multipart parts being dropped, the null status on quests/seen, and that downloadFromUrl hits the absolute URL and returns the raw body.